The margin helpers in LayoutParamsKt, which set bottomMargin and topMargin, cast a local variable to ViewGroup.MarginLayoutParams even though it already has that type. The casts add noise and make simple code look suspicious. They should go, and behaviour must stay identical.

Each helper takes a layoutParams value and narrows it with an instanceof check. If it isn't a MarginLayoutParams, the local becomes null. If it is non-null, the helper writes the margin and returns the same object. Otherwise it returns null. The local marginLayoutParams is already declared as ViewGroup.MarginLayoutParams, so casting it again, both when assigning the field and when returning it, does nothing at runtime and only hides intent. The casts could lead a reader to think the variable has a wider type.

I'll drop the extra casts in both the bottom and top variants. I'll keep the instanceof-plus-ternary narrowing, because that cast is the one that actually does work. The null path, the in-place mutation and the returned instance all stay the same, so callers passing the result to setLayoutParams see no difference. A test only needs to check that a MarginLayoutParams comes back as the same instance with the margin updated, and that any other params type gives null.